The version-update dialog behaves differently depending on where it is shown. The shared helper in AppUtils only opens the download link in a browser and postpones the reminder by 3 days. The base activities instead show their own copy, which downloads the package with progress and installs it. That copy is duplicated in both activity bases. I want one shared upgrade dialog, used everywhere, that always downloads with progress and installs, and that postpones the reminder by 3 days when declined.

Today AppUtils.showUpgradeDialog builds the message from the current version, the latest version and each line of desc. It then shows a plain AlertDialog. "立即升级" fires an ACTION_VIEW intent on softUrl, and "以后再说" pushes the remind time in AccountStore forward 259200000 ms. Separately, RootActivity and RootActivityWithHeader each build the same message. Each passes it to AppUtils.showDialog with UpgradeDialogListener, which downloads and installs the package. That gives two behaviours and three copies of the message code. The fix is to make AppUtils the single place. It builds the message and calls showDialog with Integer.valueOf(-1), the same two button labels, and a new UpgradeDialogListener(activity, softUrl). The parameter changes from Context to Activity because the listener needs one.

For that to compile, UpgradeDialogListener and its constructor must become public, since AppUtils sits in another package and must import it. Its doc comment should stop naming the two base classes. RootActivity loses its own showUpgradeDialog and the imports it no longer needs. RootActivityWithHeader keeps a thin method that delegates to AppUtils. VersionCheckCallback calls AppUtils.showUpgradeDialog directly. I assume the 3-day postponement now lives in UpgradeDialogListener's decline path, but I still need to confirm it does. A test should show the dialog with the expected title and message, including the desc lines. It should check that pressing the positive button starts the download rather than a browser intent, and that declining moves the upgrade remind time forward.